The full-screen image pager refers to the fragment manager, the pager adapter base class and the image-loading calls through short, unclear names such as `e1`, `f.b0.a.a`, `r()` and `b.f(...).n(...).A(...)`. No one can tell what this code does. It also does not line up with the public AndroidX and Glide APIs that the rest of the app is moving to. I want this screen to use those libraries under their real, documented names. The pager should still open at the chosen image, show its file name, and fit each image into its view.

The activity builds an `ImagePagerAdapter` from the image paths, the activity context and whatever `r()` returns. That is probably the support fragment manager, because the adapter's constructor takes it as an `e1`. The adapter extends `f.b0.a.a`, which from its use with `pager.setAdapter` is the ViewPager adapter base. Each page loads its image through `b.f(context).n(path).a(new g_2().e()).A(target)`. I read that chain as Glide's with, load, apply options and into, but none of it says so. The only reason these names mean anything is where they sit in the code.

Other files are making the same move, and the creator activity now calls `Glide.with(...).load(...).into(...)` with `RequestOptions`. So I will use the library types directly here too: `FragmentManager` from `getSupportFragmentManager()`, `androidx.viewpager.widget.PagerAdapter` as the base class, and `Glide.with(context).load(path).apply(new RequestOptions().fitCenter()).into(target)`. I considered keeping the short names behind thin wrapper classes, which would touch fewer call sites. I rejected it because that keeps the unclear layer in place. `ViewPager` already comes from `androidx.viewpager.widget`, so I refer to `PagerAdapter` by its full name.

The constructor's fragment-manager argument is still accepted but not stored. I keep it so the constructor keeps its three arguments, and only its type changes. The `.e()` call is the one place where I am inferring the meaning. I map it to `fitCenter()`, so someone needs to check on a device that the images still scale the way they did. A test should confirm that the pager opens on `startPosition`, that the title shows that file's name, that each page loads its image, and that the play button is still hidden for stills.